The calling fragment is hard to read because several names say nothing or mislead. The end-call delay handler is called `handler1`. The report dialog uses `dialog1`, `report1` and parameters `id1` and `id2`. The call timer runnable is named as if it counts down, but it counts elapsed seconds upward. Please give these meaningful names so the next person can follow the timer, end-call and report-dialog logic without guessing. Behaviour must stay exactly the same: the same timing, the same dismissal rules and the same cleanup on pause and destroy.

Right now the fragment keeps two handlers. `handler` is nullable and drives the call timer. `handler1` runs on the main looper and is used only by the end-call button: each tap posts a delayed replacement click listener, and onDestroy clears it with removeCallbacksAndMessages(null). Nothing in the name `handler1` tells a reader that it owns the end-call delay. That matters because onDestroy must clear exactly this handler, and a reader checking that cleanup has to trace back to where it is posted. Calling it `endCallHandler` makes the pairing between the click listener and the cleanup obvious.

The timer runnable is `runnableTimerCountDown`, but its own comment says rollover is checked before display and `ss` is incremented after it. It is an elapsed-time counter that counts up, so "CountDown" actively misleads. Calling it `runnableTimer` is the neutral, accurate choice. It is referenced in four places: the READY branch of the player listener removes and reposts it, onPause removes it, and the hang-up path removes it. All four have to move together, or the build breaks. Because Kotlin resolves these references at compile time, a missed site cannot silently keep the old behaviour. It is a public `val`, so I still need to search the project for any outside reference before renaming it.

In reportDialog, `dialog1` becomes `dialog` and `report1`, the RadioGroup looked up by `R.id.radio`, becomes `radio` to match its view id. The parameters `id1` and `id2` become `type` and `videoName`. I am inferring those meanings from how callers pass them, and I should confirm that against the call sites. Kotlin callers using named arguments would break on a parameter rename, so those call sites need a look. The dialog's behaviour stays identical. It cannot be cancelled by touch or back, it is dismissed only when one of `radio1`, `radio2` or `radio3` is selected on submit, and it is laid out at MATCH_PARENT width and WRAP_CONTENT height.

I considered folding the two handlers into one, since `handler` could also carry the end-call callbacks. I rejected that. onDestroy calls removeCallbacksAndMessages(null) on the end-call handler, and doing that on a shared handler would also wipe the timer. Keeping the handlers separate, with names that say what each is for, keeps cleanup scoped. I am also deliberately not touching the end-call tap logic in this change, even though its comment describes a replacement listener that each early tap reschedules. Any change to that behaviour deserves its own review rather than being hidden inside a rename.

For edge cases, the rename must not change which runnable instance is removed. The READY branch calls removeCallbacks before postDelayed with 1000 ms, so only one timer is ever queued. If a rename site were missed, removal and posting would disagree, but the compiler catches that. The `handler!!` and `handler?.` forms are kept exactly as they are. I should also check any XML or reflection-style lookups, though plain Kotlin identifiers are unlikely to be referenced that way.

Since nothing should change at runtime, tests should pin down the existing behaviour. Reaching READY twice should leave a single queued timer tick. onPause should stop the tick, and resuming alone should not restart it. onDestroy should drop pending end-call callbacks. The report dialog should stay open on submit with no selection and close on any of the three choices.